The sticker-convert and text-styling fragments (stroke, underline, spacing, background colour, convert, shadow) and the mask fragment keep their state fully private. Code elsewhere in the editor module, such as tests or helpers, needs to read and drive that state directly.

StickerConvertFragment holds editorActivity, stickerLayer and binding as private members, so nothing outside the class can reach them. The same holds for the text fragments' textLayer, mode, seekMode, bendMode and binding, and for EditorMaskFragment's editorActivity. Other code in the module that wants to check which layer a fragment acts on, or to set a mode before moving a seek bar, cannot do so today. The comments matter here. In TextShadowFragment a seekMode of 0 matches no branch, and its binding getter throws if it is read before initView. Outside code should respect both.

I change these members to internal and leave them otherwise as they are. That keeps them out of reach of other modules while opening them to the module. The alternative is adding accessor methods to every fragment, which means more code for the same result. I keep editorView private where it is private now; in TextConvertFragment it also becomes internal. The callers that need this access are probably in files I still have to check. A test should confirm that module code can read stickerLayer and set mode or seekMode, and that behaviour is unchanged.